Deleting several edges at once builds an nGQL statement the server rejects. Altering a tag or edge schema with no property changes and no TTL sends an ALTER that has nothing in it. Both should produce valid nGQL, or nothing when there is nothing to change, so repository calls stop failing.

In the batch edge delete, the builder starts with "DELETE EDGE " and then appends each edge's `edgeDeleteQuery`, separated by ", ". That per-edge string probably already is a full delete statement. If so, the result repeats the keyword and joins whole statements with commas. I'll start from an empty builder and join the pieces with a single space, so it becomes a run of separate statements. That only works if each per-edge query ends with its own terminator, so I need to check how it is built. I'm not rewriting the per-edge builder into a shared edge-list form, to keep the change small.

In the alter builder, when `alterDefinitions` is empty, the old code skips it but still goes on to the TTL part. With no TTL either, it returns a bare "ALTER TAG/EDGE name". Now, if `ttlDuration <= 0` and `ttlCol` is empty, it returns "". Callers probably need to skip running an empty query, and that needs a look. Tests should cover a delete of two or more edges, a TTL-only alter, and an alter with nothing to change.